Tapping a hot-search name while its row is being removed or rebound can hand the item-click listener a position of -1 (NO_POSITION). Listeners that index into the list with it can crash or act on the wrong entry. Such stale taps should simply be ignored.

Right now the view holder sets one click listener on mTvName. At tap time that listener reads getBindingAdapterPosition() and passes the result straight to mOnRvItemListener.onItemClick together with mDataList. The only check is that the listener is non-null. The comment even says NO_POSITION is passed on unchecked. A tap can land while the holder is detached from its adapter position, for example during a data change or an animation. In that case the position is -1, and a caller that does mDataList.get(position) will probably throw.

I'll read the position once into a local and call the listener only when it is not RecyclerView.NO_POSITION. I'll also update the comment to match. I'd rather guard here than in every listener, so no callers have to change. A test should check that a tap with NO_POSITION fires no callback, and that a tap on a valid position still passes that exact index.